On the earn list, paging drifts and stalls. Every load-more attempt moves the page counter forward, even when no request goes out or the request fails. So pages get skipped, and one that fails is never retried. Scrolling quickly can also start several next-page requests at once. If a pull-to-refresh request fails, the refresh spinner keeps spinning after the error toast. The list should ask for the right next page, retry a page that failed, keep only one next-page request in flight, and always stop the spinner.

Today the delayed runnable in the scroll listener does `page = page + 1` before it checks `model == null || !model.isNext()`. The counter therefore grows even when the footer is simply set to state 2. A failed request also leaves `page` already advanced, so that page is never requested again. Nothing stops a second runnable from firing while a request is still outstanding, so two requests can race and both overwrite `model`. Separately, the refresh subscriber's `onError` only shows the toast and never calls `refreshLayout.refreshComplete()`.

I want `page` to mean "pages actually loaded". The runnable will request `page + 1`, and the counter will only advance once that page has arrived. I'll add a `loading` flag: the runnable returns early while it is true, and sets it just before subscribing. Since `LoadMoreSubscriber` is what sees the result, it should do the bookkeeping. It increments `page` on success and clears `loading` whether the request completes or errors. For that, both fields drop `private`, and `LoadMoreSubscriber` itself still needs that change; I'll check how it reaches the fragment. Incrementing in the runnable and decrementing on error would also work, but it scatters the logic. On the refresh side, `onError` gets its own `refreshComplete()`, because `onCompleted` doesn't run after an error.

Tests should pin down that the first load-more after a refresh asks for page 2. A failed load-more should ask for the same page again. A trigger while a page is loading should send nothing. When `isNext()` is false, the footer should reach state 2 without `page` moving. A failed refresh should stop the spinner.